The player controls content, like several other composable content classes, declares its state captures with unclear internal type names. The scroll state, the selected-index, visibility, loading and error flags, and a couple of locals have types that tell a reader nothing. It is hard to tell which holders are read-only and which are mutable, or what the cached slot value is. These declarations should use the standard Compose runtime state types, and locals should be typed by the role they play. Behaviour must not change, and the related content classes should follow the same convention.

Right now `PlayerControlsContent` stores `scrollState` as `j0.k2_2`. It stores `selectedIndex`, `isVisible`, `isLoading` and `hasError` as `j0.x0_2`, and the constructor takes the same types. Inside the composable body, `configBlock` is declared as the concrete `FillElement` it gets from `androidx.compose.foundation.layout.d_2.c`. The cached slot value `cachedObj`, read from `j0.k_2.a`, is declared as `j0.s0_2`. None of these names says what the object is. The comment above the remember logic says a fresh block is built when an input changed or when `composer.N()` returns the `j0.k_2.a` marker. So that value is only a sentinel compared against whatever `N` hands back, and nothing more specific is needed.

I plan to type the read-only holder as `androidx.compose.runtime.State` and the four flags as `androidx.compose.runtime.MutableState`. That split shows which captures the lambda is expected to write. I'll widen `configBlock` to `v0.p_2`, which is probably the general modifier type that the offset call and graphics block chain onto. Nothing here needs the concrete `FillElement`, so the import can go. The explanatory comment about the shared `FillElement` still reads correctly, because that is still the instance. For `cachedObj` I'll use `java.lang.Object`, which matches how it is compared with the result of `N()`.

Another option is to keep the opaque names and add comments explaining each one. But comments drift, and the public runtime interfaces make the meaning checkable by the compiler. Widening types only relaxes what the fields accept, so reads and writes on the flags stay the same calls. The constructor signature changes, though. Every call site that builds `PlayerControlsContent` has to pass values that satisfy the new parameter types, and I still need to check those. The same treatment belongs in the sibling classes, such as `BoxWithConstraintsContent3`, `ScheduleScreen` and `SportsHubContent`. There, state maps and lists become `SnapshotStateMap` and `SnapshotStateList` and their `FillElement` imports go, so the codebase reads consistently.

For verification, the key point is that nothing observable changes. The project must still compile with all constructors satisfied. The remember path must still rebuild only when `composer.N()` returns the `j0.k_2.a` marker or a compared input such as `spacing` changes. The layout must still get `bottomSpacing` of 0 when `channel` is null and `spacing` otherwise. A test that toggles `isVisible`, `isLoading` and `hasError` and checks that the UI recomposes the same way as today would cover the state side.